When a user deletes an internal contact from the contact details screen, the screen closes straight away, before the backend has handled the deletion. The contacts list underneath then searches again and often still shows the contact just deleted. That makes it look as if the delete failed and invites the user to try again. The screen should stay open until the backend has answered the delete, whether it succeeds or fails, so the list the user returns to reflects the deletion.

Right now DeleteConfirmListener builds the DELETE request to the contact's URI under ApiConfig.contactsUri(), hands it to the Volley request queue with a FavoriteResponseListener and a FavoriteErrorListener, and then calls popBackStack on the fragment's parentFragmentManager at once. Volley runs the request asynchronously, so the pop nearly always happens first. The list that comes back runs its search while the contact still exists on the server, and it finds it.

My plan is to move the pop into the request callbacks. I wrap each existing listener in a small Response.Listener<JSONObject> or Response.ErrorListener. Each wrapper still delegates to the existing listener first, so whatever FavoriteResponseListener and FavoriteErrorListener do stays the same, and then calls a shared close lambda. I close on errors too. Otherwise a failed delete would leave the user on a screen that never responds, and the error listener presumably tells them what went wrong. Polling, or having the list refresh itself later, would take changes in other files, and this fix stays local.

The awkward part is that the callback arrives later. By then the user may have pressed back, or the activity may be gone, and popping from a fragment that is no longer attached can throw. So close only pops when fragment.isResumed is true. While the request is pending the user can still tap the dialog again, so a second DELETE may go out. That is probably harmless, but it is worth checking. A test should check that the back stack is not popped until the request answers, that it is popped after both a success and an error, and that a callback arriving after the fragment has paused does nothing.